Several helpers in this utility class give wrong results or crash. The two-decimal-places check throws on input like "5." and the decimal check accepts any string containing a dot. Opening a progress dialog while one is already showing leaves the earlier one stranded. The GridView height calculation uses the wrong spacing and counts items instead of rows. Scaled bitmaps can come out a pixel short. The Chinese-character check accepts every character from U+4E00 upward. Each helper should return correct results for ordinary and edge-case input, because screens and input validation depend on them.

The decimal helpers share a root problem. The decimal check returns true as soon as it meets a '.', so "abc.d", "1.2.3" and "5." all count as decimals. The two-places check trusts that answer, then takes a second token from a StringTokenizer split on ".". For "5." or ".", that second token does not exist and nextToken throws. I plan to make the decimal check parse the string with BigDecimal once a dot is found, and treat a NumberFormatException as false. I also plan to guard the tokenizer with countTokens() >= 2. This matters because BigDecimal accepts "5.", so the guard is still needed even with the stricter check. I need to confirm that java.math.BigDecimal is imported in this file.

The progress dialog field is static and is overwritten on every call. A second call while a dialog is up replaces the reference, and the first dialog can no longer be dismissed. Calling dismisProgressDialog() before creating the new one fixes this. I should check that it copes with a null or already-dismissed dialog on the first call.

The grid height helper adds getVerticalScrollbarWidth() times (count − 1), which is neither the grid's spacing nor the number of gaps. The vertical gaps are rows − 1, so I plan to use getVerticalSpacing() times (ceil(len / numCould) − 1), using integer ceiling division. From their use, len and numCould are probably the item count and the column count already worked out in the method. I need to confirm that, and guard against a zero column count. With no items the row term goes negative, so an empty grid is worth a test.

For scaling, the int cast truncates, so 99.9 becomes 99 and the later crop to the target size can fall short. Math.round avoids that. For isChinese, the upper bound of 171941 is above any char value, so the check really means "≥ 19968". That wrongly accepts Hangul, fullwidth forms and the private use area. Comparing Character.UnicodeBlock.of(word) against CJK_UNIFIED_IDEOGRAPHS limits it to the basic ideograph block. Tests should cover "5.", "1.2.3", "3.14" and a Hangul syllable.